The generated view binders still attach click handlers through `unnamed.ViewClickListener`, which is not ButterKnife's own listener type. The binders for GoodsPayAcitivity and the other screens should use the library's standard click listener, so they rely on ButterKnife and not on an unclear class of uncertain origin.

In GoodsPayAcitivity$$ViewBinder, the `iv_main_menu` view is looked up with `findRequiredView`. It gets a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The class comes from the package `unnamed`, which is unclear. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, whose subclasses override `doClick`, so these binders should extend that directly. Only the import and the anonymous class's superclass change. The `doClick` body, the required-view lookup, the field bindings and `unbind` stay as they are. I switch to the library type rather than repair the `unnamed` class, because the binders already depend on ButterKnife for `Finder` and `ViewBinder`.

The same change applies to the sibling binders: GoodsTypeActivity, HomeFragment, MyOrderIncomeActivity, BannerClickActivity, CaseWebActivity and GoodsXJPayAcitivity. Once no binder imports `unnamed.ViewClickListener`, that class can probably go, but its other uses still need a check. ButterKnife's listener probably debounces taps, so quick repeat taps may be dropped. A test should confirm that one tap on `iv_main_menu` still reaches `onViewClicked` exactly once.